The WeShop evaluation screen's listener classes use names that say nothing: constructor parameters like `weshopevaluationview` and locals like `actionitem`. This makes the code hard to read and review. The names should be clear and consistently camelCased across these classes. Behaviour must not change: the same intents, extras, request codes and results.

In the picture click listener, the constructor takes a `weshopevaluationview` and stores it in `view`. When the cover list is not empty, onClick builds an Intent to BaseActivity with an `actionitem` of type 200007. It puts "CoverInfo", "ActionItem" and "SelectedPics" on the intent and starts it with request code 60234. I am renaming the parameter to `evaluationView` and the local to `actionItem`. That matches the naming in the sibling listeners, refresher, text watcher and adapter, which get the same pass: `requestCode`/`resultCode`/`data`, `position`, `picIds`, `left`, and so on. I am not restructuring the code or pulling 60234 and 200007 out into constants. That would mean touching the result listener's check too, and it goes beyond a naming cleanup.

The edge that matters is that the string keys and numeric codes stay byte-for-byte identical. The result listener matches on 60234 and reads "SelectedPics", so the two must still agree. Because these are only renames, a compile is the main check. A test could confirm that the launched intent still carries those extras and that request code.